The commodity list adapter refers to the adapter library through opaque names: base classes `b_2` and `e_2`, and methods `a(...)` for item-type registration and row binding. That makes it hard to read and to keep consistent with the other adapters, which are being moved onto the library's real API. This adapter should use the library's named multi-item adapter, view holder, item-type registration and bind override. It should behave exactly as it does now.

Right now MicroShopAdapter extends `b_2<CategoryCommoditiesResult.ListBean, e_2>`. It registers item type 0 with `a(0, R.layout.item_microshop)` and binds rows in an overridden `a(e_2, ListBean)`. The binding fills the name, image and price text, and the price and profit text-size arrays (21/15 and 18/15) are set in the constructor. Nothing says what `b_2` or `e_2` are. The sibling adapters (CommodityAdapter, IntegralGoodsListAdapter, ShoppingGuideAdapter, SearchCustomerAdapter) are being moved to BaseMultiItemQuickAdapter with BaseViewHolder, addItemType and convert. This one should match them so the whole package compiles against the same library API.

I'll swap the imports, the superclass, the constructor's registration call and the override's signature, and keep the body. I'll leave the holder's short helper calls `helper.b(...)`, `helper.a(...)` and `helper.e(...)` as they are, because the sibling adapters also still call `e(...)` on BaseViewHolder, so they presumably resolve there. I still need to confirm that `b` and `a` resolve too. The thing most likely to break is the override: if `convert` doesn't match the base class's abstract bind method exactly, `@Override` fails to compile. A quick check should pin that down: bind a ListBean and assert that the name text and the discount visibility are set as before, with item type 0 mapped to item_microshop.